The login page now lives in the user/login page package, but the base activity still points at the old login class. Every screen that asks for sign-in through the shared helper should open the relocated login page. It still must not open a second copy when the login page itself asks.

Today `showLogin(anonymous, customTip)` in `BaseActivity` imports the old `ui.Login`. It guards with `this instanceof Login`, then calls `Login.startWithTips(this, anonymous, true, customTip)`. I repoint the import to `com.dralalio.app.android.ui.page.user.login.Login`. That class needs a static entry with the same shape, taking a `Context`, two booleans and the tip string. It should put `login_redirect_main_extras`, `has_back_btn` and `tips_txt` on the intent and start the activity, so the call site stays as it is. Other classes that import the old location, such as the one under `ui.activity`, probably need the same import change. I still need to search the project for the rest.

For the guard I widen `this` to `Object` before the `instanceof`. The check then compiles whatever the static relation between `BaseActivity` and the relocated `Login` turns out to be, and it still tests the runtime class. A test should check two cases. Called from an ordinary activity, `showLogin` starts `Login` with `has_back_btn` true and the given tip. Called from a `Login` instance, it starts nothing.